The activation screen's second parameter is typed wrongly. The dispatch lambda casts its fourth slot to DefaultMetaBean, but the activation composable takes a verification-state value. The dispatcher should cast to the real state type so the activation screen receives the correct argument type and renders without a cast failure.

In DispatchLambda's case 8, the call to ActivationComposables.showActivationContent casts the fourth slot to DefaultMetaBean. The argument order is third, fourth, first, fifth, second, sixth, as the comment in that branch says. The composable is being retyped so that this parameter is app.account.verify2.VerificationState. Inside, it compares the value against VerifiedState.INSTANCE to decide whether to show the success content. With the old cast, the call no longer matches the signature. At runtime, a state object passed through that slot would probably not be a DefaultMetaBean at all.

I only change the cast type and keep everything else as it is: the argument order, the other casts, and the j1.s_2.C(1) changed value. I use the fully qualified name so I don't need an import. The callers that fill the fourth slot still need a look to confirm they pass a VerificationState. A test should show that a verified state reaches the success branch and that a loading state still shows the indicator.